Several counters and menu ids on RaceView have names that hide what they hold. Opaque counters like countA, targetC and countD say nothing about the challenge state they track, and the pause-menu ids do not match their entries: the test that navigates to Tricks waits on idQuit, and the one that navigates to Quit waits on idNext. Tests and code should be readable without guessing which field means what.

Right now CareerTest forces a challenge to finish by setting RaceView.countA to RaceView.targetC. RulesTest checks pickup collection through countA, and Car adds each photo ring's ringScore into RaceView.countD. Those letters carry no meaning: countA is plainly the pickup tally, targetC the pickup goal, countD the accumulated photo score. Worse, the pause-menu id fields are misleading. In CareerTest the step labelled "tricks" stops when SpriteMenu.selectedIndex equals idQuit, and the step labelled "Quit" stops on idNext. So either the ids are named for the wrong entries or the test only works by accident. From the labels and the screens it reaches next (113 for tricks, 107 then the Yes dialog for quit), the entries are probably Tricks and Quit.

I'll rename the fields to pickupCount, pickupGoal and photoScore, and give the menu ids names matching their entries: idTricks for Tricks, idQuit for Quit. This is a pure rename with no behaviour change. Every reference has to move together: RaceView itself, Car's ringScore accumulation and its Javadoc, RulesTest, CareerTest, and probably other readers I still need to look for. The existing tests should pass unchanged in meaning. The career test's menu walk then reads correctly against the entry it actually selects.